On the change-password screen, any reply with a body counts as success. Even if the server rejects the change, the app shows "password changed" and sends the user back to log in. Only a real success should do that. A session-expired reply should end the session, and other rejections should show the server's code and message, as the other screens do.

In ModifyPasswordActivity, onResponse dismisses the loading dialog. If the response and its body are non-null, it then shows the success toast and calls reLogin(). It never reads the result code in SYS_HEAD.RET. So a wrong old password, or any other rejection, is reported as success and logs the user out. The fix is to pull out the SYS_HEAD and check it the same way other screens do. Only RET_CODE "000000" leads to the toast and reLogin().

If a head and RET exist but the code is something else, I call commonFail with the code and RET_MSG. The second argument is true only for "100403", so an expired session ends the session. When there is no body, no head or no RET, the current generic failure string stays, with false. I build the head with a null-safe ternary, which keeps a missing body from throwing. A test should cover three cases: a "000000" reply that triggers reLogin, a non-success code that shows the message and stays on the screen, and a "100403" reply that ends the session.